Refresh events in the construction module are posted and matched using bare integer codes such as 69, 70, 10083, 1455, 10089 and 10090. These are scattered across screens and easy to mistype or mismatch. Senders and listeners should share named, centrally defined event identifiers so that they stay in sync and stay readable.

Today ParticipationBlackActivity reloads from page 1 when it receives a RefreshEvent whose type equals the literal 10090. It also shows the "编辑黑名单成功~" toast. ParticipationBlackMessageActivity posts that same literal after a successful edit, and LaborWorkerDetailsActivity also checks for it. Nothing ties these together except matching numbers. A typo, or two features reusing the same value, would silently break a refresh. I want one shared set of constants in the work module's data package, next to ConstructionRequestType. Every poster and subscriber should refer to those constants. Each constant must keep its current numeric value, so behaviour does not change.

This has to happen consistently. The edit-blacklist, batch-add-blacklist, worker-list (69), certificate (70), ID-card commit and add-person events all need their own named constants. Every post and every check gets updated in one pass, so that no sender and receiver end up disagreeing. A test should confirm that each constant equals its old literal. It should also confirm that posting the edit-blacklist event still triggers this screen's page-1 reload.